The subscription helpers in app.rx.subscriptions still import Subscription and CompositeException from the old reactive/exceptions packages. They should use the RxJava rx.* equivalents so they compile against the library the project now depends on. Unsubscribe behaviour must stay the same.

CompositeSubscription's unsubscribe loop calls unsubscribe on every subscription. It collects any throwables into a lazily created ArrayList and then hands that list to CompositeException.throwIfNotEmpty. Both that class and Subscription come from packages named reactive and exceptions. The sibling empty-subscription class imports reactive.Subscription too, so it needs the same move to rx.Subscription. In rx, the helper for a list of throwables is Exceptions.throwIfAny, so I call that. I could write a small local helper that wraps the list in a CompositeException myself, but that would just copy what the library already does.

The edge cases are unchanged. The list is still null when nothing throws, so throwIfAny has to accept null. That needs a check in the rx version. With one error it probably rethrows that error directly, and with several it wraps them. The comment above the loop names the old helper, so it changes too. A test should check that every subscription is unsubscribed even when an earlier one throws, and that the errors come back out.